The dismiss-flag state factory, like the other state holders, still creates its state through a short `runtime` package and the `mutableStateOf$default` helper. It should use the standard Compose runtime types and the explicit structural-equality form, so the whole code base relies on one state API.

Right now `DismissFlagStateFactory.invoke` imports `MutableState` and `SnapshotStateKt` from a package called `runtime`. It builds its flag with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The mask 2 means the second argument was left out, so the default policy applies. The same migration is going through the loading-flag factory, `MenuExpansionState`, `AppBarMenuKt`, `FileEntry`, `FolderNode` and `CheckingScreenKt`. In that migration `mutableStateOf` is called with `structuralEqualityPolicy()` passed explicitly. I follow the same form here, and I avoid the `$default` synthetic, so every file builds state the same way.

The behaviour should not change. The flag still starts false and still uses structural equality, which I take to be the default that the mask was selecting. `CheckingScreen` still expects a `MutableState` from this factory, and it now imports that type from `androidx.compose.runtime` too. Some files still pull `Composer` and the old `SnapshotStateKt` from `runtime`, so those need a look. A test should confirm that the factory returns a `MutableState` holding false. It should also check that once the flag is set true, `CheckingScreen` stops composing the dialog.